ColorUtil picks a direction-arrow icon from a device status type and a heading in degrees, but it returns raw integer resource IDs instead of named drawables. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any drawable can shift them, so the map would quietly show the wrong arrow or fail to find the resource. Nobody reading the code can tell which arrow a number stands for. The method should return the grey, green and blue 0–315° arrow drawables by name, with the same type and angle buckets as today.

Right now the method in ColorUtil branches on `type`. Types 3, 0, 4, 5 and 6 get one set of arrows, type 1 gets a second set, and everything else gets a third. Inside each branch a nested ternary sorts `orientation` into 45° sectors: [0, 22.5], (22.5, 67.5], and so on up to (247.5, 292.5]. Anything above 337.5 wraps back to the north icon, and whatever falls through, mainly (292.5, 337.5], gets the 315 icon. Each result is a literal such as 2131100088 or 2131099911. Those literals are the cause of the problem. They are positions in a generated resource table, so they are only correct until the resource set changes. The same pattern shows up in VoiceListAdapter, AmapMapView and a couple of tests, which call `findViewById`, `inflate` and `getString` with bare numbers.

The fix is to reference the generated R class, imported from `com.fw.gps.xinmai.yichen`, and use `R.drawable.dir_grey_*`, `dir_green_*` and `dir_blue_*`. I could instead resolve names at runtime through `getIdentifier` or build the name from the angle. That would need a Context this static helper doesn't have, and it would lose compile-time checking, which is the whole point. I also considered keeping the literals and adding comments, but that documents the fragility without removing it.

I have to map each number to the correct name carefully. Within each colour block the numbers run consecutively in the order 0, 135, 180, 225, 270, 315, 45, 90, which is the lexical order of the drawable names. For grey that means 2131100088 is `dir_grey_0`, …089 is 135, …090 is 180, …091 is 225, …092 is 270, …093 is 315, …094 is 45 and …095 is 90. The green block starting at 2131099911 and the blue block starting at 2131100102 follow the same order. That agreement gives me reasonable confidence in the mapping. I'll still check that all 24 names exist as drawables in the project, probably three colours times eight angles.

I'm deliberately leaving the angle logic alone, including the non-short-circuit `&` in the 270° sector. It behaves the same as `&&` on these booleans. Keeping the conditions identical means the only thing that changes is where the IDs come from. The boundaries that matter stay as they are. Exactly 22.5 maps to 0. Exactly 292.5 maps to 270. Values in (292.5, 337.5] map to 315, and values above 337.5 map back to 0.

The same treatment has to go through the rest of the codebase. VoiceListAdapter needs its layouts, view IDs, strings and drawables named. AmapMapView needs its marker layout and view IDs named. MessageTest and AnalyticsTrackerTest should stop using `2131165506` and `0x7f07010b` and use `R.id.setting_list` and `R.id.amap_container`. Any other file still passing bare resource integers needs a look too, because one stale number breaks things the same way.

A test should pin down the mapping itself. For each type group (say 0, 1 and 7), it should check representative and boundary headings: 0, 22.5, 22.6, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5, 300, 337.5 and 350. Each should return the expected `R.drawable` constant. Such a test fails loudly if a name is missing or a sector is mapped to the wrong arrow.